Failures while writing or reading the record file are currently swallowed: the stack trace is printed and execution continues. A lookup then silently returns null, as if the key were simply missing. I/O failures should surface to the caller instead of being hidden, so real problems are noticed.

Right now both the write path (the catch around line 146) and the read path (the catch after fis.close()) only call e.printStackTrace() and carry on. On the read side the method still logs "读取文件:" with whatever result holds, and the lookup that calls readMap() then returns null. The comment on that lookup even says null means either a missing key or a file that could not be read or decoded. A caller cannot tell "no such record" from "storage is broken," and a failed write goes unnoticed entirely.

I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. That avoids changing method signatures or every caller's throws clauses. I'll also narrow the lookup's comment, since a read failure no longer produces null. Decode failures probably still return null; I should check where decoding happens.

Callers that relied on silent null need a look, because the exception now propagates to them. On the read path it escapes from inside the catch, so I should check whether fis still gets closed when the error happens before close().

Tests should pin down three things: an unreadable file makes the lookup throw rather than return null, a failed write throws, and a missing key still returns null.